On the global notices screen, friend requests do not reliably show who sent them when several requests arrive, and the same person can ask more than once. Each row should show its own sender's name, even when one person has sent two requests and someone else has sent another. Accepting the repeated request from someone who is already a friend should still confirm success, but the contacts list must show that friend only once. Duplicated or mislabelled entries confuse users about who they are adding.

The notice rows carry a sender name, filled in from the sender's profile, which is probably looked up asynchronously. When the list holds more than one request, and especially two from the same account, the names probably end up on the wrong row, or never arrive. A likely cause is that the lookup results are matched to rows by position rather than by account, or only the first lookup for an account is applied. Separately, agreeing to a second request from someone already befriended probably appends another entry to the friends list instead of recognising the existing friend.

I want each row's name tied to its own sender's account, so that duplicate senders share one result and other senders keep theirs. For the friends list, I would rather make refreshing after an accept idempotent, rebuilding from or deduplicating by account, than block the second accept. The user still expects the "添加成功" confirmation, and the SDK may legitimately report success for an existing friend. I need to check how NoticeActivity and FriendsListFragment react to the friend-added event before deciding where the dedup belongs.

The test in FriendRequestTest should use two askers, one of them sending twice, with distinct messages to find the rows. It should wait until the first row shows "张三" plus the asker's phone suffix, then check that the other sender's row shows their own name. Then it accepts the first request and waits for the toast. It reopens the notices and resets ShadowToast so that the second wait needs a fresh toast, accepts the repeated request, and asserts that the friend list view counts exactly one entry.